The notifications screen's dialog host builds its composable content from a lambda wrapper taken from the generic item-actions module (items.ActionContent). That couples screen-level UI to an unrelated item package. Dialog content should come from the screen-level UI content wrapper instead, so that the screen depends only on UI content types, while behaviour stays unchanged.

Today `ScreenContent` passes `new ActionContent(14, function1)` into `o1.d_2.d(49030731, ..., composer)`, and the result becomes the content slot of `AboutYourselfItemFactory.DialogHost`. It is the only use of `ActionContent` in this file, and it is the only reason for the `items.ActionContent` import. This file already pulls its other lambda wrappers from `ui.content` (`ComposeContentLambda`, `ScreenContentLambda2`). `ui.content.ScreenComposable` is the natural fit there, so I swap the import and the constructor call and keep the same discriminator 14 and the same `function1` argument.

The part I can't confirm from this file alone is whether `ScreenComposable` dispatches case 14 to the same body `ActionContent` did, calling `function1` with the dialog state. I need to check that class before relying on it. The group key 49030731 and the `DialogHost` arguments stay the same. A test should open a dialog from the notifications screen and confirm the same content renders.